The native ad debug listener still depends on the GeneralHelpers concat helper, which the ad code is moving away from, alongside wider package reshuffling of analytics types. The listener should stop needing that helper while still showing loaded, failed-to-load and failed-to-show events, with their ad type or error text, on the debug test activity.

Right now NativeAdEventListener builds each debug message with GeneralHelpers.concat and passes one string to activity.showMessage. This applies in onAdLoaded (with the adType), onAdFailedToLoad and onAdFailedToShow (with the error text). Other ad classes, such as AdShowTracker, are dropping the same import. So the goal here is to cut this file's last use of it, not to change its behaviour. Rather than swap in plain string concatenation, I will hand the prefix and the value to showMessage as two separate arguments. That keeps the joining in one place on AdsDebugTestAdsActivity.

This depends on showMessage accepting a prefix plus a value. I still need to check that overload and how it joins the two parts, because this listener only compiles if it exists. The labels also change from "onAdLoaded, adType: " to "onAdLoaded + adType: " and similarly for the failure cases. Anyone reading the debug screen will see that new wording. A null adType or error string should be checked against how showMessage handles it. The call to nativeAd.showAdInContainer after load stays as it is. A test should check that each callback shows its label and value, and that the ad still ends up in the container after loading.